When the main screen is recreated after a configuration change or process death, it adds a second copy of every tab fragment on top of the ones the fragment manager restored. This gives overlapping, duplicated tabs. Recreation should reuse the restored tab fragments and still start them all hidden.

Right now the setup loop in MainActivity always adds each entry of `fragments` to `R.id.fl_main_container` under the tag `String.valueOf(i)`, then hides it. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragments under those same tags. So we end up with two instances per tab. The fresh ones in our list are the ones we show and hide, and the restored ones sit orphaned in the container, probably still visible over the content.

My fix is to look up each tag with `findFragmentByTag` before adding. If a restored fragment exists, I replace the list entry with it and only hide it. Otherwise I add the new one as before. Swapping it into `fragments` matters because tab selection probably shows and hides through that list. I prefer this to skipping setup whenever `savedInstanceState` is non-null, since a per-tag lookup also copes if only some tags come back. The newly built fragment is simply discarded. A test should recreate the activity and check that each tag maps to exactly one fragment and that switching tabs shows the restored instance.